ScreenManager's close routine still refers to StarGun.gameScreen, but the main game display is StarGun.gameCanvas. Closing an action screen should call that screen's onClose, reset the manager and put the player back on the game canvas, as it did before.

Today the close path casts StarGun.gameScreen.getScreen(this.screenIndex) to ActionScreen inside a try. It calls onClose when the result is not null and prints any exception. After that it calls reset() and sets the display back to StarGun.gameScreen. The main display object is probably now named gameCanvas in StarGun, so these references have to follow it. Otherwise the manager reaches for a member that no longer matches. I will point both the lookup and the setCurrent call at StarGun.gameCanvas and update the comment that names the return target. I could keep a gameScreen alias in StarGun instead, but that leaves two names for one object, and I prefer to fix the callers.

The behaviour must stay the same. A null screen skips onClose. If the lookup or the cast throws, reset() and the return to the canvas still run, because they sit after the try. I should still search the project for any other use of gameScreen. A test should close a screen and check three things: onClose is called for the screen at screenIndex, the manager is reset, and the display's current item is StarGun.gameCanvas, including when getScreen returns null or the cast fails.